Every activity in the app still casts the result of findViewById to the widget type, as in (TextView) findViewById(...), (Button) findViewById(...), and so on. With the SDK and support library level the project uses, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings in every screen. The wanted outcome is view lookups without the needless casts throughout the app, with no change in runtime behaviour. Layouts, IDs and screen logic stay as they are.

In the payment screen, onCreate looks up tvPayStatus, paymentsBox, etQuantity, tvTotalAmount and the two buttons, and each call carries an explicit cast to TextView, LinearLayout, EditText or Button. It passes ImageView-cast lookups straight into loadQr for the WeChat and Alipay QR codes. submit() casts the pay-method lookup to RadioGroup. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each of these types from the field, the local variable or the parameter. The casts add nothing, and lint flags every one.

The fix is to drop the casts and keep everything else the same. I leave the calls in place rather than switching to view binding or another lookup mechanism. That would touch the layouts and the build setup, which is a much larger change than a cleanup calls for. The loadQr calls need a little care. The argument no longer has an explicit type, so inference has to come from loadQr's parameter type. It is probably declared as ImageView, which makes the inferred type the same as before. If loadQr is overloaded or takes a plain View, I should check it rather than assume. Where a lookup is used inline without an assignment target, as in some other screens that call setText on a cast result, the cast has to stay, because nothing else gives the type. I leave those as they are.

The same cleanup applies across the other activities and adapters: post detail, post edit, profile, admin user edit, the admin payment list and its row adapter using view.findViewById, and further files. View.findViewById is generic too, so the adapter rows drop their casts the same way. I make sure that every field and local keeps its declared type, so inference resolves to exactly the widget type the old cast named. The generic signature needs compileSdk 26 or later, so I confirm the build targets at least that.

Behaviour should be identical. The generic method still performs an unchecked cast, so a mismatched ID still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The existing logic is untouched. The quantity watcher still calls refreshTotal, and the method value still falls back to "1" unless rbAlipay is checked. Testing is mostly a clean compile with the redundant-cast warnings gone. A quick launch of each touched screen confirms that the views resolve without ClassCastException.